The mod does not load on a dedicated server because item code reaches for client-only classes. One example is the examine-text translation in UndercraftMainItem. Server admins need the mod to start cleanly, register its items, and still show translated examine lines on clients.

Right now doExamines builds each examine line with net.minecraft.client.resources.I18n. It passes the key formed from the unlocalized name, ".examine.", and the line number, plus an empty argument array. That class exists only on the client. UndercraftMainItem is a common class, so a dedicated server fails once it loads the item. I could put the method behind @SideOnly, but callers on the common side probably still use it. The cleaner route is the shared translator in net.minecraft.util.text.translation.I18n, whose func_74838_a takes just the key and needs no argument array. The keys and line numbering stay as they are. Since the server-side translator may resolve from different language data, the lang entries still need a check.

Other client-only code has to be fenced off as well. registerColors reads from the Minecraft instance, so it gets @SideOnly(Side.CLIENT), and its callers probably need checking too. A test should boot the mod as a server in its own JVM so items are not registered twice. It should assert a zero exit code and the expected startup output, including the registered item count.